When the cloud check before binding returns a new Bluetooth name for the bike, the bind data keeps no record of it. The binding therefore cannot report that name. The bike should be identified by its Bluetooth name afterwards, for example when scanning a QR code to connect.

Today BikeBindData gathers the bike's MAC address, advertised MAC and motor info for the bind request, but it has no field for the Bluetooth name. The pre-bind check result, BikeCheckData, is getting a bleName, where an empty value means "don't rename". BikeListData is also gaining a bleName, which is what the QR code holds. DevicesConnectData's qrValidate compares the device name with the scanned code. So the name the cloud hands out has to travel with the bind so the server and later lookups agree.

I'll add a nullable bleName on BikeBindData. Null means no rename happened. I'll also add updateBleName(device, bleName) for the check flow to call. It takes the BleDevice so the call site reads naturally, though for now it only stores the name. The caller should probably skip it when the check's bleName is empty. The bind payload building still needs a look so the name actually gets sent. A test should pin that a non-empty name from the check ends up in the bind data and that an empty one leaves it null.